The detected PHPUnit version of a project lives only for the session, so after a restart creating a PHPUnit test from a class cannot rely on it. The version should persist with the project's settings, and the generated test should extend the TestCase of that PHPUnit.

Today PhpTestFrameworkVersionCache keeps its map in project user data under a Key, creating a ConcurrentHashMap on first use inside a synchronized block. Nothing writes it to disk, so every new session starts empty and the framework has to be asked for its version again. I want the map held by a project-level PersistentStateComponent stored in php-test-framework.xml. That way the cache survives restarts and can be seeded from a file.

Internally the keys join the tool name and configuration id with a newline. On disk I want them grouped per tool as tools_cache, then tool with tool_name, then cache, versions, and info entries carrying id and version. That nesting does not fit a flat bean, so getState and loadState build and read the Element by hand, splitting each key into tool and id. The Stored class probably still needs registering as a project service, and versions() should fetch it through getService.

The RefactoringHostTest case should write a php-test-framework.xml with PHPUnit at 9.6.7 into .idea before the project loads. It should then check that the PHPUnit new-test-from-class action on Calc produces CalcTest extending PHPUnit\Framework\TestCase.